The upgrade step for version 9 takes two boolean flag providers that are only called storableBoolean and storableBoolean2. Nothing says which one is the path-activation flag and which is the onboarding-completed flag, so they are easy to swap without anyone noticing. The names should make each flag's meaning clear.

AndroidUpdate9 keeps two fields of the same type, Provider<StorableBoolean>, named only by position. UpdateModule.createAndroidUpdate9 and the generated factory pass them along in that order. Its comment already warns that the binding must supply the flags in a fixed order. Because both have the same type, the compiler cannot catch a swap. I could add qualifiers or wrapper types, but renaming to pathActivated and onboardingCompleted is the smallest step, and it makes a swap visible at every call site. Inside AndroidUpdate9 this changes only names; it does not change behaviour.

The rename has to reach the module method, the generated factory's fields and create method, and the component. The component currently builds its own storableBoolean_storableBoolean2Provider for the "onboardingCompleted" key with a default of false. It should instead use providers named after the flags. I still need to confirm that storableBoolean_pathActivatedProvider and storableBoolean_onboardingCompletedProvider exist and point to the right keys. I also need to check whether update 7's storableBoolean_storableBooleanProvider is really the path flag. A test should confirm that update 9's second flag is backed by "onboardingCompleted" with a default of false.